Two flows in the Me-area Robolectric tests are unreliable and need fixing. The avatar test builds uCrop's own crop activity and presses its crop menu item, but uCrop 2.2.0's activity cannot run beside androidx appcompat, so that step breaks. The phone-binding test waits for the "验证码错误" snackbar while the resend countdown is still running, and that message can be missed. Both tests should pass reliably. They should still check that the app starts uCrop on the picked image and that it shows the wrong-code message, without depending on uCrop's activity UI actually running.

The avatar test picks an image through a faked activity result. It checks that the next started activity is `UCropActivity`. Then it builds that activity with Robolectric and waits for the `UCropView`'s image drawable. It triggers `menu_crop` through a `RoboMenuItem`, waits for the activity to finish, and forwards its result code and intent to the main activity. This is the step that breaks: uCrop 2.2.0's activity cannot run beside androidx appcompat, which the README notes. So driving the real crop screen is not a workable path inside this test.

I won't try to make `UCropActivity` run, because that would mean changing dependencies or theming outside this file. Instead the test takes the role of uCrop at the boundary. It still asserts the component class name. It also checks that `UCrop.EXTRA_INPUT_URI` equals `Uri.fromFile(picked)`, which confirms the app hands the picked image to the cropper. Then it reads `UCrop.EXTRA_OUTPUT_URI`, the destination the app chose. The test writes a small square JPEG there, an 80 by 80 red bitmap, and returns `RESULT_OK` with an intent carrying `EXTRA_OUTPUT_URI` set to that destination. That is what uCrop itself returns, so the app's result handling, upload and download run unchanged. The existing wait for "头像已更新并已下载到本地" and the avatar URL check still cover the outcome.

This has two consequences. The output URI must be a file URI, because I open it with `File(dest.path!!)`. If the app ever switches to a content URI, this step needs revisiting. The imports also change: `UCropView` and `RoboMenuItem` go, and `UCrop` comes in for the extra keys.

The second problem is in the phone-binding flow. After a code is requested, a resend countdown is presumably ticking in composition. `waitForText` probably relies on the compose test clock auto-advancing and idling. With an endless animation or delay loop running, the clock jumps ahead, so the snackbar can come and go before the check sees it, or idling never settles. I'm inferring this from how the countdown behaves; I should confirm what `waitForText` does. My fix is a small private helper, `seeMessage`. It turns off `mainClock.autoAdvance` and loops until `compose.shows(text)` is true. Each pass advances the clock by 100 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps briefly so background work can post. Stepping in 100 ms increments is short enough that the snackbar can't come and go unseen between checks. It uses a 10-second wall-clock deadline and fails with a `check` message naming the text. Auto-advance is restored in a `finally`, so later steps in the test, such as the successful bind, behave as before.

One edge case: `compose.shows` must not itself wait for idle, or the manual loop would hang. I need to check that helper before relying on it. The `Looper` import is needed for the helper.

The tests should pin down that the app launches uCrop with the picked image as input. They should confirm that a valid cropped file at the app's chosen output leads to the "avatar updated and downloaded" message. They should also confirm that a wrong verification code surfaces "验证码错误" even while the countdown runs.